Scanning a code on the sales screen crashes with a null pointer. The code updates a total/SKU tip label, but that label does not exist in this screen's layout. The same scan path in the related sales screens (Bj, Deposit) has the same problem. Scanning should keep counting and simply show no tip when there is no label.

showTip increments total, and it bumps skuNum whenever a code is new. It adds the code to codes and goodMap together, or it increments the existing Good's num. Then it calls tvTip.setText unconditionally. This screen's layout has no tip view, so tvTip is never bound and stays null. That means the last line throws on every scan. The counting itself is fine. The A, A, B example in the comment still yields total 3 and SKU 2, and only the display fails. I guard the setText with a null check instead of adding a view to the layout, because the screen doesn't show these counts and the bookkeeping may still be used elsewhere.

I am updating the comment to say that the counts are kept but not shown. SYXiaoShouBjActivity and SYXiaoShouDepositActivity have the identical setText line, so they get the same guard. A test should drive the deposit flow (pick goods, set a whole-order price) without crashing and check the resulting tv_zk text.